When a first-time user goes through the auto-login path, the SDK sends an SMS code but then logs in with a fixed placeholder code ("1111") instead of the code the user actually receives. Users should instead be asked to enter the real code in the login window.

Today, when no valid 32-character token and 11-digit mobile are stored, the SDK sets isAutoLogin, reads the number with Utils.getTel, saves it under "mobile" and sends an SMS. When the send result comes back, dealSendSMS calls internalLogin with the stored mobile and the hard-coded "1111". Login therefore never uses the code that was sent. That only works against a backend that accepts that value. I cannot supply the real code programmatically, so the only correct move is to hand control to the user: dealSendSMS should open the login window with showLoginWidget.

I also clear isAutoLogin there. Otherwise a later SMS send, such as a resend from inside the widget, would call showLoginWidget again on top of the open window. dealSendSMS ignores its result, so a failed send still opens the widget. That is acceptable because the user can retry from it. I still need to check whether the widget pre-fills the saved mobile. A test should confirm three things: no login attempt is made with a fixed code, the widget appears exactly once after the first send, and the flag is false afterwards.